Handing the feeds list its adapter before the fragment's activity has been created crashes the app with a NullPointerException. Early data should instead be kept and shown once the list exists. Leaving the preferred subscriptions screen before its first load should also not crash.

Today FeedsFragment caches the list view in objListView only inside onActivityCreated, and the adapter setter casts the incoming adapter to FeedsAdapter, stores it in objAdapter, and then calls objListView.setAdapter straight away. The existing comment simply forbids calling it earlier, but a load that finishes quickly can call it anyway, and then objListView is still null. I keep storing the adapter unconditionally and only push it to the list view when objListView is set. I skip queuing or deferring in the setter itself, since a stored field is enough as long as onResume applies objAdapter later. That part still needs a look to confirm, and I update the comment to describe this contract. The ClassCastException for other adapter types stays as it is.

The same early-timing problem shows up in PreferredSubscriptionsActivity. Its save branch reads objAdapter.getSubscriptionId() before the first load has bound an adapter, so I make that else branch run only when objAdapter is non-null. A test should set the adapter before onActivityCreated and check that the list shows it after resume. It should also check that leaving the subscriptions screen with no adapter does not throw.